The holdings list view holder does not build against the view-binding classes it is meant to wrap. Its three constructors, for HoldingsListBinding, HoldingsListBinding2 and RefreshListBinding3, all read the same copied set of fields (holdingsHeader, holdingsFooter, headerContainer, dragSortList, firstActionView and so on). Those names do not match what each binding exposes, so the screen cannot compile or wire up its header, footer, title, action views and sortable list. Each constructor should take its views from the fields its own binding really has, so the portfolio list renders and responds correctly whichever layout variant is inflated.

Right now every constructor of HoldingsViewHolder assigns header, footer, footerView, titleText, the five action views, sortRecycler and emptyPanel in the same way. Each one reaches into the binding for holdingsHeader and holdingsFooter and reads footerView, firstActionView, secondActionView through fifthActionView off their inner bindings. The title comes from headerContainer.title or listHeaderBinding.title, and the list from dragSortList or recyclerView. Apart from the title and list source, the three bodies are nearly identical. That only makes sense if all three layouts share field names, and they do not.

The cause is that the field references drifted away from the real bindings. Probably one body was copied into the others and the field names were never checked against each class. I match each constructor to its own binding. For HoldingsListBinding, the header and footer are header and footer, the title is summaryBinding.textView, and the list is recyclerView. HoldingsListBinding2 keeps holdingsHeader and holdingsFooter but takes its title from headerContainer.title and its list from dragSortList. RefreshListBinding3 uses headerPanel, footerPanel, listHeaderBinding.title and recyclerView. In effect, the title and list sources of the second and third constructors were swapped. The first constructor still needs its own mapping.

The inner header and footer bindings also expose different names from the ones being read. The first action view is the footer binding's detailValueFour. The second through fifth come from the header binding's labelText, valueText, titleText and statusText, in that order. Why the views carry these names is unclear, but they are the fields that exist, and I keep the slot order the rest of the holder relies on. For footerView I use footer.getRoot() rather than a named child. The holder wants the footer's whole view, and getRoot() avoids guessing at a child field. The existing comment about the footer binding supplying the footer view and first action view still roughly holds, because both still come from the footer.

One option would be to pull this into a shared helper or an interface over the three bindings. I decided against it. The bindings are separate generated classes with no common type, so a helper would need to take every view as a parameter anyway. Keeping three explicit constructors also keeps each mapping readable against its layout. The emptyPanel assignment is correct as it stands, since each binding exposes emptyPanel.

The risk is in the order and identity of the views. If labelText, valueText, titleText and statusText are assigned to the wrong slots, the code still compiles but sort labels or values land in the wrong place. I also need to check that footer.getRoot() is the view the holder actually shows and hides. For the other files, related call sites are being moved to the readable API. Examples are requireContext, getString, setArguments and show with getParentFragmentManager in the sort dialog helper, and the banner type lookup through AdTypeResolverKt. Any remaining callers of the old names still need a look.

A test should inflate each of the three layouts and build a HoldingsViewHolder from each binding. It should then assert that titleText, sortRecycler, footerView and the five action views are the expected views from that layout, and that no field is null. A UI check that the sort header cells show their intended labels would catch slot mix-ups that compile cleanly.